The Compose content lambdas for WhatsApp status actions (StatusActionsContent), and their siblings for onboarding rows, the main screens and media options, are typed against unclear single-letter interfaces and call their entry point `h`. Readers cannot tell what arity or role each callback has. These classes also do not present themselves as ordinary Kotlin function types to code that expects them. I want the callbacks, constraint blocks and the lambdas themselves expressed as standard Kotlin function types with a normal `invoke` entry point, with no change in what is drawn or when.

StatusActionsContent extends a raw `kotlin.jvm.internal.Lambda` and implements `D7.e_2`, a two-argument interface whose method is `h(Object, Object)`. Its two constructors take a `D7.a_2` action. Inside `h`, the remembered constraint blocks are cast to `D7.c_2`, and the `WhatsAppSaver` and `ActionCallback` click handlers are cast to `D7.a_2` before being handed to `o_2.a` and `androidx.compose.foundation.a_2.d`. From how they are used, `a_2` is a zero-argument callback, `c_2` a one-argument one and `e_2` a two-argument one. The names say none of this, and the same pattern repeats in BoardingItemCard, ScreenLambda and MediaOptionsContent.

The fix is to name them for what they are. The zero- and one-argument cases map straight to `kotlin.jvm.functions.Function0` and `Function1`. For the two-argument composable content I implement `app.function.BinaryFunction`, a shared type used by all four classes, which probably extends `Function2`. I rename `h` to `invoke` so it overrides the real function method. I also parameterise the superclass as `Lambda<Object>`, since `Lambda` is generic and the raw form only hides that.

I could swap just the local casts and leave the class header on `D7.e_2`. That would leave the class invoked through a method nobody recognises, and callers that expect a function type would still need adapters. Doing it in every lambda class together, rather than one file at a time, keeps callers from seeing a mix of old and new types.

The body of `invoke` must not change. The skip test (changed & 0xb equals 2), the `composer.S` group keys, the `q(false)` calls, the order of image, overlay and icons, and the `Unit.INSTANCE` returns all stay as they are. Only the declared types of the casts move. That raises the main runtime edge case: every object stored in those composer slots must actually implement the new interface, or the casts throw ClassCastException when first run rather than at compile time. `StatusConstraints.imageConstraints`, the other constraint fields, `WhatsAppSaver` and `ActionCallback` all need a look to confirm they implement `Function1` or `Function0` as appropriate. Whatever `o_2.a` and the clickable helper declare as parameter types also has to accept the new types.

The constructor overloading stays fragile. Variant 0 is chosen when the model comes before the context, and variant 1 when the context comes first. Changing the action parameter type from `D7.a_2` to `Function0` does not alter that, so both signatures remain distinct and I leave the layout selection alone. I also need to find every caller that invokes these lambdas by `h` or passes them where `D7.e_2` is expected, and update it. The `D7` interfaces may become unused afterwards, but I will check before removing anything.

A test should build StatusActionsContent through each constructor and confirm the variant: 0 for model-then-context, 1 for context-then-model. It should call `invoke` with a skipping composer and confirm it returns `Unit.INSTANCE` without drawing. It should also compose each variant and confirm the image and overlay come before the icons, with two 28-unit icons in variant 0 and an extra 40-unit icon in variant 1. Finally, it should check that clicking each icon reaches the same `WhatsAppSaver` index, or `ActionCallback` for the large icon, as before, so no cast fails at runtime.